The betting helper object and its methods have opaque single-letter names such as e_2 and b. Call sites, including setCodecSpecificData's csd key building and several presenters, are hard to read. Rename the helper to something descriptive and have callers use the meaningful method names.

Right now setCodecSpecificData builds each key with e_2.b("csd-", i). e_2.b is only a thin alias that forwards to appendIndex, and a likewise forwards to createBettingInfo. The helper object itself carries the unclear name e_2. Every caller reads as noise. I want to rename the object and drop the two alias methods, because keeping them would leave two names for the same behaviour. Callers should reach appendIndex directly.

Once b and a are gone, every reference to them has to move in the same step, or the build breaks. That covers this file's import and loop, the presenters that build log messages, HeaderFooterAdapter's exception text, and LotteryCartDialog's span offsets. Any remaining users of a or b elsewhere still need a look. Behaviour should not change. A test can check that the keys still come out as csd-0, csd-1 and so on for a list of buffers.